The playback state classes reach the player through a host field called `cutObserver`, using a method `getTimeline()` that actually returns an `EffectsPlayer`. Inside `MoviePlayer` there is also an unrelated `CutController` field with the same `cutObserver` name. These names mislead anyone reading the state machine about what is being called. Each name should say what it refers to, so the playback and clip-editing code is easier to follow and safer to change. Behaviour must not change.

Today `PlaybackController` holds a `PlayerHost` in a public field named `cutObserver`. That interface exposes `getTimeline()`, and it returns an `EffectsPlayer`. `PausedState` and the other states drive the player through `controller.cutObserver.getTimeline()`, whether they set the listener, resume, stop or seek. Clip edits such as `deleteClip` and `repositionClip` go through `controller.cutObserver.getCutController()`. `MoviePlayer` also has a `CutController` field called `cutObserver`, which is a second, unrelated use of the name. I am renaming the host field to `host` and the accessor to `getEffectsPlayer()`. I am also renaming `MoviePlayer`'s field to `cutController`. I considered adding a wrapper on the controller so states don't chain through the host. That would be a larger change than a pure rename, so I am leaving it out.

The field is public and the interface method is overridden in `MoviePlayer`, so every user has to move together. That covers `PausedState`, `PlayingState`, `SeekState`, `PendingState`, the `PlaybackState` base, `PlaybackController` and `MoviePlayer`. Other implementers of `PlayerHost`, or any code reading `cutObserver` directly, probably exist elsewhere and still need a look. The order of each `setState` before its player call has to stay exactly as it is. The comments depend on that ordering, because callbacks during resume or seek must find the new state current. No test should see a difference. Existing state-transition tests should still pass, and it is worth checking that the listener is registered on the same player instance after a pause or a seek.